When a finished order is deleted and the list changes before the server replies (for example, another deletion completes first), the success handler removes whatever sits at the stale index. This can drop the wrong order or misalign the list view and data. Deleting should remove exactly the order the user chose.

Today DriverFinishedWayDeleteCallback keeps only the position captured when the request goes out. In onDeleteSuccess it calls swipeListHelper.removeItem(position) and finishedOrders.remove(position). That assumes nothing shifted meanwhile. If two deletes are in flight and the earlier row's response lands first, every later index is off by one. The second callback then removes a neighbouring order, or runs past the end of the list. I don't want to rework how position gets passed. Instead I'll capture the order object itself from activity.finishedOrders in the constructor. On success I'll look up its current index with indexOf and remove that same index from both the helper and the data list, so they stay aligned.

If the item is no longer present, indexOf returns a negative value, and I return early rather than removing anything. indexOf relies on the order type's equals. If two equal entries exist it picks the first, which probably needs a look. The empty-view check stays as it is. A test should fire two deletes, complete them out of order, and check that the right orders go and both lists match.